The wallet's "add token" screen opened from home does nothing today. It shows a layout, but the search field, token list, hidden-tokens link and custom-token link don't work. The custom-token, QR-scan and search list-row layouts are in the same state: nothing in code can reach their views.

Users need to search the chain's tokens by symbol, name or contract address. With no keyword, they should see the tokens the wallet shows and be able to hide one. They should also be able to reach hidden tokens and add a custom token by contract address. Until then, the wallet's token list can't be managed from this screen.

This file is a catalogue of layout bindings. For each layout there is an abstract class over LayoutBinding and a concrete subclass, and none of them expose any view or variable. Five layouts need real bindings: pn_activity_add_custom_token (h4/i4), pn_activity_scan_qr (l5/m5), pn_activity_wallet_search_tokens (z5/a6), pn_item_wallet_search_added_token (ob/pb) and pn_item_wallet_search_token_title (sb/tb). With the current stubs, WalletSearchTokensActivity can't touch binding.rvTokens or binding.etSearch, and a list row can't take a token or a title. That bareness is why the screen is an empty shell.

I'll give each of these pairs its own file in the same package, keeping the same class names. The activity already extends w<z5>, and the layout-to-binding mapping presumably refers to these names, so nothing else has to be renamed. Keeping the names forces me to remove the stub declarations here, because two classes with one name in the same package won't compile. I could flesh the pairs out in place instead, but this file would then mix real bindings with placeholders. Separate files keep each binding readable next to its view ids.

Each activity binding looks its views up by id through root.bound. That means the layouts must really carry ivBack, etSearch, rvTokens, tvEmpty, tvHiddenTokens and tvAddCustomToken, and I still need to check each layout for them. The row bindings take variables through setVariable: 15 for the title, 16 for the token, 22 for the view model. Any other id returns false, and these ids have to match the BR values the adapter passes. Edge cases: the hide button ignores clicks while no token is set, and bind returns early if splToken is null.

The search activity needs its adapter and observers. The add-custom-token and scan activities probably need wiring as well, and those still need a look. Tests should pin down four things. With an empty keyword the list shows the added-tokens title and one hide row per token. The empty notice appears only when searching with no results. No title row appears for an empty list. Tapping hide hands that token to selectToken.